On the item loading screens, the second progress stage sometimes gets skipped, and pressing Back leaves the screen without going through the normal exit path, so a loaded interstitial ad is never shown. Both stages should always run, and Back should exit the same way the normal exit does.

Right now the worker thread in AdLoadingActivity finishes the first loop and then posts a Runnable to uiHandler. That Runnable both resets progress to 0 and sets the "first stage done" text. The thread then sleeps 1233 ms and enters the second loop, which runs while progress < 100. Whether the second stage runs therefore depends on the main thread running the posted reset before the sleep ends. If the main thread is busy, progress is still at 100 and the stage is skipped. The sleep only hides this race. I'll move the reset onto the worker thread, just before the post, so the thread that reads progress is the one that writes it. The post keeps only the text update. I'm keeping the pause itself, since it still spaces out the two stages visually.

Back currently uses the default behaviour. My exit path, finish(), shows a loaded interstitial first and otherwise just finishes. So I'll override onBackPressed to call finish(). LoadingActivity and HorseImageActivity have the same reset race and the same Back gap, so they get identical fixes. A test should drive the start button through both stages and check the second-stage text and the done text. It should also check that no next activity starts until the ad is closed.